Syncing older articles gets the per-category bookkeeping wrong. Category article numbers are only unique inside a category, but the batch sync flags for a category are found and cleared without regard to which category the number belongs to. Flags in an unrelated category with overlapping numbers get wiped, and the wrong articles stay flagged. The "is there a hole below this batch in this category" check also compares two different kinds of id, so it gives wrong answers. Each category's sync flags should be handled only within that category. The database helpers should also release their cursors instead of leaking them.

In ArticlesDbOps, updateCategorySyncFlagOnBatch takes only an article number. It looks up the batch bounds with a where clause on COLUMN_CATEGORY_ARTICLE_ID alone, then clears COLUMN_SYNC_CATEGORY_ON_FOCUS for every row whose COLUMN_CATEGORY_ARTICLE_ID falls between COLUMN_SYNC_CATEGORY_LOWEST_ID and COLUMN_SYNC_CATEGORY_HIGHEST_ID. Category article numbers restart per category, so the lookup can land on a row from another category. Even when it finds the right row, the range update spans every category and clears flags on articles that have nothing to do with this batch.

getNextCategoryArticleId has a related mismatch. Its where clause filters by COLUMN_CATEGORY_ID and compares COLUMN_CATEGORY_ARTICLE_ID, but the column it returns is _ID, the global article id. The loader compares that result, plus one, against a category's lowest article number to decide whether a hole exists below the batch. That compares a global id with a per-category number, which is meaningless. The fix is to return COLUMN_CATEGORY_ARTICLE_ID so both sides use the same numbering.

For the batch method I add a categoryId parameter and put COLUMN_CATEGORY_ID = categoryId into both the lookup and the update's where clause. Scoping only the lookup would not be enough, because the numeric range of one category's batch overlaps other categories' numbers. I could switch to where-args instead of string concatenation, but the rest of the class builds clauses by concatenating integers, so I keep that style for a narrow change.

Separately, none of these helpers close their cursors. I close each one at every exit. The batch methods have an early return when getCount is zero, so the close has to go before that return. On the update path, the cursor's getInt values feed the update's where clause, so I close it only after db.update has run. The latest-id and next-id readers also get a close before they return. Explicit closes at each exit are enough for methods this short. A try/finally would be sturdier if these methods grow more branches.

The signature change breaks callers. In ArticleListLoader, the loop over categories is zero-based, so it must pass i+1 as the category id to updateCategorySyncFlagOnBatch. The hole check loops from 1 but currently passes i+1 to getNextCategoryArticleId, which queries the neighbouring category. It should pass i, which matches how categoryLowestArticleId[i-1] is indexed. Any other callers of updateCategorySyncFlagOnBatch still need a look. While in the loader, I also want onReset to stop closing mDbOps while a sync is still running, and the empty JSONException catch should at least log something.

Tests should pin down the cross-category isolation. In the data-rules test, I insert articles 5 to 7 in category 1 with category batch bounds 5 to 7 and category flags set. I add an article in category 2 whose category number is 6, with its flag set. updateCategorySyncFlagOnBatch(6, 1) should then return 3 and leave only that outside article flagged. The existing updateSyncFlagOnBatch(4) expectation of -1 should still hold. At loader level, I store one article so that one category has no hole below the older batch and another does. After loading the next batch, the first category's article should end up unflagged and the second category's should stay flagged. That checks that each category's hole is judged within that category.